The card details bottom sheet has a QR code button, but no test exercises it. The existing bottom-sheet test covers sharing through WhatsApp and email and covers deletion, so a broken QR dialog or a QR image encoding the wrong value would go unnoticed. The test should check that tapping the QR button opens a dialog whose image decodes to the current card's id. Separately, several test classes each carry their own identical private helper for reading a TextView's text, and that duplication should go.

Today `bottomSheetSharesAndDeletesTheCard` opens a card, taps `btnWhatsApp` and `btnEmail` and checks the started intents, then taps `btnDelete` and confirms through the latest `AlertDialog`. `btnQrCode` is never tapped. I'll tap it after the email check and before delete, so the delete confirmation remains the last dialog the test reads.

After the tap I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and read its custom view through the shadow. This assumes the dialog's view is the `ImageView` itself rather than a wrapping layout, which is probably true but worth confirming in the activity. I get the bitmap from its `BitmapDrawable`, decode it, and compare the result to `String.valueOf(mCardId)`. A decode-and-compare check fails on a wrong payload, whereas checking that an image exists would not. `QrCodeTest` already imports ZXing and `BitmapDrawable`, so the decoding helper probably belongs in `SessionTestSupport`, where every test can reach it. That file still needs a look. I'm renaming the test to `bottomSheetSharesShowsQrCodeAndDeletes` so the name describes what it covers.

The private `text(Activity, int)` helper is copied in `CardDetailsTest`, `MyProfileTest` and `QrCodeTest`. I'm removing those copies and the imports that become unused, such as `TextView` and `Activity` in `QrCodeTest`. Call sites still use `text`, so a shared version has to exist, probably in `SessionTestSupport`. I need to check that it keeps the same signature so existing calls compile unchanged.